The weather refresh service is written against unclear, single-letter entry points of the Play services task library, such as a base class named b, a manager named a_2, and a task handler a(). It can't be read, and a test can't build task parameters or call the handler to exercise it. The service should use the library's documented task-scheduling API and otherwise behave as it does now. That means the same tag, intervals, quarter flex, persisted periodic task and reschedule-on-interval-change. It should also keep up with the renamed members it uses elsewhere in the project, so the planned Robolectric tests can drive it.

Today WeatherNetworkService extends com.google.android.gms.gcm.b and overrides a(com.google.android.gms.gcm.d). It reads the tag from field a and the extras from field b. Scheduling goes through com.google.android.gms.gcm.a_2, whose a(context) hands back a manager, and a PeriodicTask.a_2 builder that gets its period and flex set as bare fields. Cancelling in scheduleRefresh is a string of a(), b() and a().a(componentName, TASK_TAG) calls with a ComponentName built from manager.a. None of these names says what it does. The only hints are the class doc and the two comments that mention a(): that TASK_TAG is "the only tag a() handles", and that a() reschedules to the normal interval. A test can't reasonably construct a d or call a().

The service is really a GcmTaskService whose handler is onRunTask(TaskParams). So I'll extend that, switch on getTag(), and read the previous interval with getExtras().getLong(KEY_INTERVAL, 0). For scheduling, GcmNetworkManager.getInstance gives me cancelTask(TASK_TAG, WeatherNetworkService.class) for the single-task cancel in scheduleRefresh. It also gives cancelAllTasks(WeatherNetworkService.class) for scheduleDefault, scheduleShortInterval and cancelRefresh. PeriodicTask.Builder takes setPeriod, setFlex, setService, setTag, setPersisted(true), setUpdateCurrent(true), setExtras and build, and then schedule(task). The ComponentName import goes away because cancelTask takes the class directly. I'm not wrapping the old calls behind a helper. That would keep the unclear surface alive, and tests would still have to deal with it.

The behaviour has to stay the same. The flex stays intervalSeconds / 4, so 1200 gives 300, 2520 gives 630 and 300 gives 75. The bundle still carries KEY_INTERVAL. When the key is missing, the 0 default never matches a real interval, so the task gets rescheduled. The short 300-second task, scheduled when an alert is 300 to 600 seconds away, still differs from DEFAULT_INTERVAL_SEC or RELAXED_INTERVAL_SEC on the next run, so onRunTask moves it back. I'll fix the two comments that still say a() to say onRunTask. I'm assuming the old chained .a() and .b() calls were the persisted and update-current switches. The updated-current one matters: rescheduling under the same tag has to replace the task, not stack a second one.

Several names this file borrows are being renamed in other parts of the project, so the calls here have to follow. Status checks become isError() instead of isFailed(). The two-day warnings expiry uses Formatter.hasElapsed instead of TimeUtils.isExpired. The alert's event time comes from cache.updateTime instead of cache.timestamp. Placeholder cards come from WeatherNotifier.placeholderNotification instead of createCard. The last argument to WeatherNotifier.postAlert becomes 1 where it is 2 today. I should check what the notifier now expects in that slot before trusting it, because a wrong value there would quietly change how the warning is posted. The sibling WeatherAlarmService is moving to JobIntentService and LocationServices in the same spirit, and its doc already names onHandleWork. These two services share refreshForecasts and processForecast, so they should land together.

One edge case is the tag switch. Any tag other than TASK_TAG should still fall through the way it does now and not run a refresh. Another is that scheduleDefault and scheduleShortInterval still cancel everything for the class before scheduling. That ordering must not leave a window where the new task gets cancelled as well. Since scheduleRefresh cancels by tag and then schedules, that looks fine.

For tests, a Robolectric ServiceController can create the service and call onRunTask with a TaskParams that carries TASK_TAG and an extras bundle. The tests should check three things. A missing or stale KEY_INTERVAL triggers a reschedule, and a matching one doesn't. A St. John's warning from the stub server posts one alert notification and arms the one-day clear alarm. An error status posts the unavailable ongoing card instead of a forecast card. Since onDestroy drains the queued Refreshables, the test has to destroy the service before asserting on notifications or alarms.